Two things go wrong in the goods screens. In the goods list, if I change the filter (for example 冷藏 and 4.2米) while the next page is still loading, rows from the old unfiltered page arrive late and get mixed into the filtered list. When applying for a goods source on a device that gets no position fix, the app sends a 0,0 location instead of asking me where the car is. The filtered list should show only matching goods. A failed location should leave the place for me to pick, with the usual "请选择 车辆所在地" prompt.

In ResourceFragment, scrolling near the end posts a getData call to the handler with a 1000 ms delay. The runnable clears isLoading as soon as it issues the request, not when the answer arrives. initData clears data, resets pages to 0 and calls getData, but nothing links a response to the reload that asked for it. A page-2 answer that comes back after the filter changed still runs the append path and adds unfiltered rows to the freshly cleared list. A next-page runnable still waiting in the handler can also fire after the reset and request the wrong page.

I'll count reloads in a field. initData increments it and removes all pending handler callbacks. Each getData captures the current value, and both onSuccess and onFailure return early when it no longer matches. isLoading is cleared when the request answers, not when it is sent, so a second next-page load can't start while one is in flight. I could try cancelling the HTTP request, but the counter works without relying on the client's cancel support. It also covers a pull-to-refresh with the same filter, which comparing filter parameters would miss. On failure, and on a non-success code, pages goes back down by one so a retry asks for the same page again. initData should also call notifyDataSetChanged right after clearing, so the list is never showing rows that are no longer in data.

In GoodsSourceInfoActivity, the location callback copies latitude, longitude and province from the AMap location even when getErrorCode() is nonzero. A failed attempt leaves zeros and empty fields that look like a real place. I'll return early on any nonzero error code so the picker values stay unset. The submit check then probably raises "请选择 车辆所在地"; I still need to confirm which field it tests. While in that class and OptionLocationActivity, I'll call mLocationClient.onDestroy() in onDestroy so the client doesn't outlive the screen.

The first test should publish one 冷藏/4.2米 source plus twenty others and wait for 21 items. It then holds the store lock so page 2 blocks at the server, advances time past the 1000 ms delay, picks 冷藏 and 4.2米 in the filter dialog and searches. After the lock is released and refreshing stops, plus a little more time, the item count must equal openSources("4.2米", "冷藏") + 1. The second test grants location permission, leaves the device without a position, picks a certified car and submits. It should see the "请选择 车辆所在地" snack rather than a request sent with 0,0.